Toggling a view's visibility currently means importing the `show`/`hide` extensions from the `NullChecks` companion. In some call sites this reads awkwardly. It also ties each file to those extension imports. We want a way to show or hide a view by passing it as an argument, and the disciple list row and passcode screen should use it.

Right now DiscipleViewHolder2 imports `NullChecks.Companion.hide` and `show` and calls them on the result of `findViewById<View>(R.id.disciple_item_icons_group)`. The icons group is hidden when the disciple is active or at recommended level 6, and shown otherwise, while the name's horizontal bias is set to 0.5f or 0.0f. I want the same behaviour with the view passed as an argument instead. I'm adding static `show(view)` and `hide(view)` on the `NullChecks` companion that just delegate to the existing extensions. They need distinct `@JvmName`s ("showView", "hideView") so their JVM signatures don't collide with the extension functions, and `@JvmStatic` so Java callers get them too.

Once that exists, this file can drop the two extension imports and call `NullChecks.hide(...)` / `NullChecks.show(...)`. The explicit `<View>` type argument can go because the parameter type lets `findViewById` infer it. PasscodeUiLambda gets the same switch for its description text and action button. A test should confirm the icons group is GONE or VISIBLE for active, level-6 and other disciples, exactly as before.